When fetching parallel document links fails partway, the caller's list comes back cleared or half-filled, and the error is swallowed without any log. The list should keep the caller's original entries on failure, and the failure should be logged with the object id, so problems are visible and diagnosable.

Right now, in the parallel-doc-links method of DocumentLinkFactoryImpl, I clear pParallelDocLinks and only then call DocumentTransformHelper.getParallelDocLinks(vObj) as the argument to addAll. If the transform throws, the catch returns pParallelDocLinks already emptied, so the caller loses its original entries. The catch also ignores the exception entirely. The same ordering issue is being fixed for docsInheritances in the diagnostic factory, so I want the two to behave alike.

Wrapping things in a copy or restoring the old contents in the catch would be clumsier than reordering. I compute the transformed list into a local first, and only then clear and add. Once the transform succeeds, clear and addAll on a list are very unlikely to fail. In the catch I log at error level with pParentDocumentLinkKey and the exception. A test should make the transform throw and assert that the returned list still holds the entries that were passed in.